The JSBridge audio-message handling carries some needless boxing. It wraps a primitive boolean in `Boolean.valueOf` and creates a `Long` with the deprecated `new Long(0)` constructor. These trigger lint and deprecation warnings. The code should use plain primitives and keep the current behaviour exactly.

In the send-audio path, `cpJson.getBoolean("isSuccess")` already returns a primitive boolean. Passing it through `Boolean.valueOf` only boxes it so it can be unboxed again into `isSuccess`. Further down, `tmpMsgId` is declared as a `Long` and set with `new Long(0)`. That constructor is deprecated, and each time it allocates an object. The value is then overwritten with `audioParam2MsgId.getLong(onlyId)`, which returns a primitive long, when the key exists. I'm making it a primitive `long` with an initial value of 0. That also removes the chance of a null unboxing wherever it is used later. `Long.valueOf(0L)` would quiet the deprecation warning but keep the boxing for no reason.

The behaviour should stay identical. The default stays 0 when `audioParam2MsgId` has no entry for `onlyId`, and the success check is unchanged. I still need to look at later uses of `tmpMsgId` to make sure nothing needs a `Long` object, such as a null check or a generic collection. The related cleanups elsewhere drop the redundant `.toString()` calls inside the `StringEntity` constructions. A test should confirm that an `onlyId` with no entry in `audioParam2MsgId` still gives msgId 0.